Our custom widgets read their XML attributes through a hand-maintained styleable holder instead of the attribute arrays that the build generates in R. That duplicate can drift from the declared attributes. Every widget should read its styled attributes from the generated definitions, so that one source of truth remains.

CardPicker and the other widgets, among them PaymentSelector, PhoneNumberEditText, FeeView, NumberPad, StatusViews, LoadingButton, LoaderBar, AlphaButton and CodeField, call obtainStyledAttributes with arrays from io.parking.core.CodeEntryStyleable. They then read values by position: index 0 for the FeeView title, indices 0 and 1 for the NumberPad flags, index 5 for the CodeField digit count. Those positions are only right if the hand-written arrays list attributes in the same order as the generated R.styleable arrays. That is fragile. I'll switch every call site to the matching R.styleable entry from com.passportparking.mobile.goparkcity.R and drop the CodeEntryStyleable imports. AlphaButton needs the R import added. The CodeField comment about index order should point at R.styleable.CodeField.

The generated arrays probably order attributes alphabetically. Each hard-coded index still needs a check against the declare-styleable entries, because a silent mismatch would read the wrong attribute. Whether CodeEntryStyleable can be deleted depends on the rest of the project. A test should inflate each widget from XML with known attribute values and assert that the title, the flags, the digit count and similar values come out as expected.